The car detail screen is out of step with the rest of the app's Compose code. It loads its car image through an odd, unclear image component instead of the Coil loader the other screens are moving to. It draws its own back icon instead of the shared navigation back button. Its image section assumes every car has an image URL. Its fare and seater strings use a standalone format helper. The screen should build against the common components, handle a car with no image URL, and keep showing the same fare and seat text.

Today `CarDetailScaffold` passes `onClickNavigationBack` to a `BackNavigationIcon` inside `RenbezaAppBars.Flat`. `CarImageSection` takes `imageUrl` as a non-null String and renders it through an `AsyncImage` imported from `h5`, a package whose origin is unclear. In `InfoSection`, the fare and seater values call `format(format = stringResource(...), pairs...)` and then `toString()`. Other screens in this batch are switching to `coil.compose.AsyncImage` and standard androidx pieces, so this file should follow the same pattern.

I'll import `coil.compose.AsyncImage` and use `NavigationButtons.Back` from `app.ui.navigation` with the same `onClick`, so the app bar behaves as before. I'll widen `imageUrl` to `String?`. Coil's `model` accepts null, so callers no longer need to invent an empty string when a car has no picture. I still need to check how `CarImageSection` uses the URL in its body and whether the `CarDetail` model now exposes a nullable URL. For the strings, I'll switch to the receiver form: `stringResource(...).format("minutes" to ..., "max" to ..., "min" to ...)` for the fare, and `"n" to detail.seater` for the seater. The named placeholders and the trailing `toString()` stay the same, so the rendered text should not change. I keep the `app.ui.util.format` import, and I need to confirm that an extension with this shape exists there.

The preview currently builds `CarDetailScaffold(detail = CarDetail.sample())`. I'm changing it to call `DetailInfoLambda()`, which is an unclear name and needs to resolve somewhere in the module. Tests should pin down three things. The fare text must still fill in minutes, max and min money strings. The seater text must still show the seat count. A null image URL must render without crashing.